When the honor dialog opens, the girl spine animation ends up 50 pixels below where the layout places it. The background panel slides into its correct spot, but the girl does not. She should finish her slide-in exactly at the "SpineImage_girl" position, in step with the panel.

In the open animation, Panel_bgf is first raised by 50 and then slid back down with moveBy(0, -50, 0.25f) while fading in, so it comes to rest at its layout position. grilSpine runs the same parallel moveBy(0, -50) plus alpha fade. Its start, though, is set exactly at the SpineImage_girl coordinates with no upward offset, so it comes to rest 50 below the placeholder and out of line with the panel.

The smallest fix is to mirror what the panel does: start the spine at the placeholder's Y plus 50 and keep the existing action. I could drop the moveBy instead, but then the girl would no longer slide with the panel. Changing the action's offset would also break the symmetry between the two actors. A check should confirm that once the 0.25 s actions finish, grilSpine's position equals SpineImage_girl's X and Y and its alpha is 1. It may also be worth looking at whether any close animation assumes the old resting position.